SetupPatternPresenter's check that a drawn pattern has at least four cells does not go through Gson's public API. It calls an unclear method on Gson plus an unclear anonymous type. The pattern JSON should be parsed with standard Gson calls so the check builds and keeps working.

Today isValidPattern turns the pattern string into a List<PatternCell> by calling `l` on a Gson instance and `g()` on an anonymous subclass of `v4.a_2`. The names are unclear and are not Gson's public API. The code probably fails to compile against the real library, and nobody reading it can tell it is a generic-list parse. The intent is plain, though. The method deserializes a JSON list of PatternCell, returns false below four cells, and goes on otherwise. That matches the PatternView contract, which reports the joined cells as JSON of a list of PatternCell.

I'll use `fromJson` with an anonymous `TypeToken<List<PatternCell>>` and `getType()`. A plain class literal would lose the generic element type, so the token is needed. This also needs the TypeToken import. The size threshold and the rest of the method stay as they are. Tests should pin that three cells fail and four pass, and that parsed cells keep their row and column. A null result from an empty string isn't guarded here. That is probably worth a look.